On the server-selection screen, tapping the button that clears the highlighted server crashes the app when no servers have loaded, for example after a failed server-list download. The tap should do nothing and the screen should stay usable, even with an empty list.

When the server list is empty, the select screen probably never attaches an expandable adapter to its list. The click handler on buttonLayout clears the current highlight, and I think that path reaches through the list's adapter without checking it, so it throws. This matters more now because a failed server-list download ends with an empty list and still calls back, so users can reach this screen with nothing loaded. The simplest fix is to return early from the clear-highlight logic when there is no adapter. I don't want to install an empty adapter just to avoid the crash, because that could change how the empty state looks.

The test opens the select screen with no servers and clicks buttonLayout. The click must not throw, and getExpandableListAdapter() must still be null afterwards. That checks both that the crash is gone and that the guard does not quietly create an adapter. I'll import assertNull for it.